The read tab and search screens are hard to follow. Names such as `isEmpty2`, `isLoading` (which actually toggles search) and swapped listen/open callbacks say something other than what the code does. I want the names and the SDK check to read honestly, so the code is easier to maintain, while behaviour stays the same.

In this file the search bar passes English hint locales only when `Build.VERSION.SDK_INT >= 24`. The magic number works, but `Build.VERSION_CODES.N` says the same thing and matches the comment about API 24. The `isEmpty2()` check also appears in `searchScreen`. When the screen enters composition, it waits 300 ms and then requests focus, but only if the view model is not focused and `getSearchResults().isEmpty2()`. That "2" suffix is unclear, and it comes from `LessonListViewModel2`, where the method simply wraps `items.isEmpty()`.

I'm renaming it to `isEmpty()` on the view model and updating every caller, including this one. Some callers live in the search view model and the lesson list builder. I keep the logic identical, so the focus condition and the 300 ms delay don't change. The rename has to happen everywhere in one go, or the build breaks. A test should pin that focus is requested only when results are empty and the field is unfocused.